When a LayoutPayoff is restored from a Parcel, its list of actions is read back with the wrong class loader. The PayoffAction items may then fail to unmarshal, for example with a class-not-found error. The actions should be restored reliably whenever a LayoutPayoff is passed between components.

The Parcelable creator for LayoutPayoff reads each field with readValue. For actions it passes List.class.getClassLoader(). List is a framework class, so that is the boot class loader, and it cannot see app classes. When the list holds PayoffAction objects, readValue needs a loader that can resolve PayoffAction to rebuild each element. With the boot loader, unmarshalling probably throws BadParcelableException or ClassNotFoundException, at least in processes where the app loader is not the default. The fix is to pass PayoffAction.class.getClassLoader(). That matches how data is already read with PayoffData.Data's loader.

I could switch to readTypedList or readList with an explicit list. That would also mean changing writeToParcel, and that write order still needs a look. A one-argument fix keeps the wire format as it is.

A test should write a LayoutPayoff with several PayoffActions to a Parcel, read it back, and assert that the actions are equal. It should also cover a null actions list.